After the global data cache is cleared, the authorize status names for codes 0 to 3 ("已删除", "未处理", "已审批", "已拒绝") are gone, and lookups such as code 2 return null until something puts them back. Clearing should keep those fixed names so that status text still shows after the clear.

In GlobalDataCache, the static initializer puts the four authorize status names into authorizeStatueCache once. clearData empties globalCacheMap, globalDataShareMap, globalPhotoAlbumSet and authorizeStatueCache, and leaves tempCover alone. The existing comment already admits the problem: the static block runs only once, so after clearData every code maps to null. Any caller that clears the cache (probably on logout or a fresh session) then loses status text for the rest of the process. I could stop clearing authorizeStatueCache altogether, but then any other status entries put in at run time would survive a clear. Instead clearData re-puts the same four entries after clearing, matching the static block. The comments in both places then need to say so.

In JsonRequestTest, after the existing coupon request assertion, I call GlobalDataCache.clearData() and assert that getAuthorizeStatusCache(2) returns "已审批". That pins down the case that used to return null.